Our test harness only settles time after a simulated tap, and the device-like frame drawing it needs lives privately inside the message-screen test. Other screens whose result depends on drawing do not get there: a pager turning its page, or a wheel coming to rest. Every test should get this behaviour after a tap without copying a helper into each test file.

Right now MyMessageTest keeps a private frames(Activity) helper. It takes the decor view, makes a Canvas over a bitmap of the root's width and height, and then 20 times draws the root and settles 100 ms. The test calls it after tapping "动态" so the pager finishes turning its page. Robolectric draws no frames, so anything that scrolls while drawing stays put unless a test forces draws. Meanwhile the tap helper in AppTest only calls Device.settle(1000). That is enough for plain state changes but not for drawn motion. Any other test that pages or spins a wheel would need its own copy of the helper.

I'm moving the helper into AppTest as a protected static frames(View root). It takes a View so any window's root works, and tap ends with frames(view.getRootView()) in place of the bare settle. I clamp the bitmap size with Math.max(1, …) because a view that hasn't been laid out reports zero size, and Bitmap.createBitmap rejects that. MyMessageTest drops its copy and its now-unused imports (Activity, Bitmap, Canvas, View). It calls frames(messages.getWindow().getDecorView()) directly. The existing assertions on "回复我: 好听" after the page turn should still pass. Other tests that tap should also be rechecked, since every tap now draws.